The Dagger activity components, including IntelligentHedgingStrategySchemeDetailComponent, still point at the opaque framework types `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2` for their scope and app-component dependency. They should use the framework's real `ActivityScope` and `AppComponent` types so the graph resolves and stays readable.

Right now IntelligentHedgingStrategySchemeDetailComponent carries the scope annotation `com.jess.arms.b.c.a_2` and declares its dependency as `com.jess.arms.b.a.a_2.class`. Its Builder's `appComponent(...)` setter takes that same `a_2` type. Those names say nothing about what they are, and the intent is clearly an activity scope and the application component. So I'll point the annotation at `com.jess.arms.di.scope.ActivityScope` and the dependency at `com.jess.arms.di.component.AppComponent`. That matches what the other component interfaces are moving to. I'm keeping the fully qualified names inline rather than adding imports, which keeps the edit small and the same in every file.

The dependency class and the Builder parameter have to change together. If they differ, Dagger rejects the builder because its setter doesn't match a declared dependency. Every other activity component shown also switches to the new scope, and the code that builds these components passes the app component in. That code probably needs a look too. The real check is that annotation processing succeeds and the activity gets injected at runtime.